When a request gets a 401 and is retried after a token refresh, the retry misbehaves. A GET turns into a POST, the first response is left open, and a later 401 may not wait for the new token. Retries should behave like the original request.

On a 401, intercept calls retryWithToken without closing the first response, which probably holds the connection open. retryWithToken sets waiting but leaves released alone. If released is still true from an earlier refresh, this wait may return before the new token arrives, so I reset it to false before asking TokenRequester. The rebuilt request is always sent with post(requestBody), so a plain GET or DELETE becomes a POST with the old body. That should happen only when encryptedData is non-null. Otherwise I keep oldRequest.method().

The retry ends in the class's own proceed(request1). I don't want the retry to depend on what that helper does to the request. I would rather send it through chain.proceed and decrypt the result with AppUtils.decryptResponse and encryptedBody. I still need to check that this matches how the normal path decrypts. The else branch stays as chain.proceed(oldRequest). Tests should cover three things: a retried GET stays a GET, a retried encrypted call is a POST and comes back decrypted, and two 401s in a row each wait for a fresh token.